The endpoint methods on the API interface have been renamed to match the server's operation names, and the central service caller still calls them by their old names. The app needs to build again, and every existing action string must reach the same endpoint as before with the same arguments, because many screens depend on those action strings. There is also a bug on the purchase report screens, both debit and credit: when a call finishes, the loader is shown again instead of hidden. The spinner should go away once the request is done.

The request switch in `ServiceCaller` maps each action string that a presenter passes in, such as "Login", "ChangePassword" or "CommmissionStructure", to a method on `apiInterface`, and stores the result in `currentCall`. The interface methods now have server-style names: `selectUser`, `resetPasswordWithOtp`, `selectAllOperators`, `lastTenRechargeReport`, `balanceTransferReport`, `walletReceiver`, `updateMobileNumber` and so on. The old names no longer resolve, so each case has to point at its renamed method.

I map the names one to one and leave the action strings alone. Presenters like `ChangePasswordPresenterImpl` pass "ChangePassword", "ChangeInitialPassword" and "ChangePin" straight into `callApi`. Renaming the actions would spread the change across every caller for no gain. That includes "CommmissionStructure" with three m's. The spelling is odd, but the callers probably send exactly that string, so it has to stay.

Several entries keep their names because the interface kept them: `recharge`, `changeInitialPassword` and `balanceReceiveReport`. Some mappings are not obvious from the names alone, so I pair them carefully against the interface rather than guessing from wording:
- "PurchaseReport" goes to `balanceTransferReport`, while "BalanceTransReport" goes to `balanceTransferReportList`.
- "PurchaseReportCredit" goes to `balanceReceive`.
- "ViewUser" goes to `walletReceiver`, and "WalletTranReport" goes to `walletReceiverReport`.
- "UserActivation" goes to `registerUser`.

"LastTransaction" and "LastTransactionInRecharge" still fall through to one call, now `lastTenRechargeReport`. The dispatch methods further down still tell them apart by which handler they pick.

The argument conventions stay exactly as they are. Login, LoginWithOTP, ForgotPassword, ForgotPasswordSubmitOTP and FreeUserRegistration send an empty second argument. DownLineList and GetNotification send an empty first argument. Every other case passes both the encrypted request and the encrypted request with mobile. This is a rename only: no argument order or content changes, and the comments explaining the empty arguments still apply.

The second problem sits in a later dispatch block where "PurchaseReport" and "PurchaseReportCredit" share a branch that calls `purchaseReportService.showLoader()`. That block appears to run when a call finishes. The other screens' branches there are probably hide calls, so showing the loader again leaves the spinner up indefinitely on both purchase report screens. I switch that branch to `hideLoader()`. I still need to confirm which outcome paths (success, failure, or both) reach that block, so that hiding is correct on each of them. I also need to check whether any other branch in the same block has the same inversion.

Beyond this file, the interface declarations themselves must carry the new names and the same two-parameter signatures. I also want to grep for any other direct callers of the old method names, since they would fail to build too.

For tests:
- Stub the API interface and check, for every action string, that the expected renamed method is called with the expected argument pair, empty strings included. The shared LastTransaction case and the odd CommmissionStructure spelling deserve explicit cases.
- Drive a purchase report response and a failure through the dispatch, and assert that the service receives `hideLoader` and not `showLoader`, for both "PurchaseReport" and "PurchaseReportCredit".